This file refers to many of its types by invented local aliases such as ListScrollState, IntCell, CollectorBridge, StateSubscriber and BackgroundService, rather than by their real names. To read a branch, you first have to look up which class each alias stands for. Searching for a real class like MusicViewModel or LazyListState misses its uses here. Some aliases are never used at all. The file should name every type directly, with no change in behaviour, so it reads and searches like the rest of the codebase.

At the top of the file there is a block of renaming imports. Compose and coroutines types come in under made-up names: MutableIntState as IntCell, LazyListState as ListScrollState, LazyStaggeredGridState as GridScrollState, ScrollableState as ScrollableTarget, DelegatableNode as AwaitTarget, and BufferOverflow as OverflowStrategy. The app's own classes are handled the same way. TripViewModel becomes DerivedMetricsObserver, OffsetHolder becomes ScopedWorker, MultiActionCollector becomes CollectorBridge, and AutomationViewModel, VehicleManagementViewModel and StatusBarViewModel become CombinedValuesOwner, ValuesObserver and SettingsObserver. Comments next to some of the imports map those aliases' classes to the kind numbers that use them. The create function casts many targets through these aliases, so does invokeSuspend for many kinds, and so do the two MutableIntState extension helpers.

The aliases add a layer of translation and add nothing else. In every branch I have to hold the mapping in my head. Kind 9, for example, casts to DerivedMetricsWatcher, which is really EnergyViewModel. Kind 24 builds a CollectBlock, which is really ExportAction. Searching the project for the real class name skips this file completely. A few aliases are also dead: LazyGridItemInfo, LazyGridLayoutInfo, Orientation and LazyLayoutNearestRangeState. I'll confirm that none of them appears anywhere in the body before I delete them.

My plan is to drop all the renaming imports. I'll import the Compose and coroutines types under their own names and write the real class name at every cast and construction site. That includes the ScrollableState constructor, the BufferOverflow.SUSPEND argument to TransformLatestFlow, and the MultiActionCollector and ExportAction constructions. It also includes the VehicleInfoViewModel::class.java passed to FunctionReferenceBlock. That reference already pointed at the same class through its alias, so the reflective name and signature string stay the same. I considered a lighter fix: keep the aliases and improve the comments. That would still leave the file out of reach of search, so I'll remove the aliases entirely.

The app classes were imported from the package named unnamed. Once the aliases are gone I'm not adding explicit imports for them. That is probably fine because this file sits in the same package, but I still need to confirm it compiles that way. I also need to make sure no other type the file can already see shares a simple name with one of the newly imported Compose types. A local LazyListState or ScrollableState would make the references ambiguous.

Some information goes away with the alias comments. They recorded which Java caller passes which kind, and which MultiActionCollector kinds cast back to which view models. After the change, the real names in the `when` branches carry most of that meaning, and I'll keep the existing comments about kinds 10 and 11 and kind 14. The remark about the kind 1, 6 and 9 casts inside MultiActionCollector is probably worth moving to that class if it isn't already written there.

Behaviour should not change at all, because every alias resolved to exactly the class now named. The main check is that the project compiles with no unresolved or ambiguous references. If there are tests around create, they should still confirm two things. First, each kind casts to the expected target type. Second, kinds 10 and 11 carry label over as the scroll index instead of resetting it to 0.